When a template's uams.config lists several included templates, they are merged in whatever order Properties happens to iterate, not the order they appear in the file. Because later merges overwrite earlier keys, which inherited value wins is effectively arbitrary. Includes should be applied in file order, so a later-listed template reliably overrides an earlier one.

Right now merge loads uams.config into a plain Properties and walks config.values(). Properties is a Hashtable, so that iteration follows hash buckets, not the order the lines were read. Each included template is merged depth-first into the same props, and later merges overwrite earlier ones, so precedence among siblings depends on key hashes. The method comment even admits this. I want the values in the order load reads them. Rather than writing my own line parser, I can subclass Properties anonymously and override put so each entry is also recorded in a LinkedHashMap. Then the existing load routine stays as it is. If a key appears twice, LinkedHashMap keeps its first position but takes the last value, which matches what Properties itself would keep.

I'll update the Javadoc to say includes go in file order. The same merge logic exists in another copy of UamsTemplateMerge, so that needs the identical fix. Recursion on self-includes is still unguarded, and I'm not touching it here. A test should list two includes that set the same key with different values and assert that the later-listed one wins, using names chosen so hash order would pick the other.